The info card lambdas, and several other UI classes, run their receiver null checks, key equality tests and "catalog not initialised" failures through an opaque helper, y3.i_2, called as e, a and i. Nothing at the call sites says what these calls do, so readers depend on the nearby comments. I want every such call to use the standard Kotlin runtime checks instead. The intent should be readable where it is called. Rendering, key writing, permission toggling and the failures raised must all behave exactly as they do now.

These lambdas make three kinds of helper call today. Each Card or DropdownMenu body starts with y3.i_2.e(scope, "$this$Card") or the DropdownMenu equivalent. Each layout node writes its composite key only when composer.O is true or !y3.i_2.a(composer.K(), key) holds. The capability toggle calls y3.i_2.i("catalog") followed by throw null whenever activity.catalog is null. The capability toggle path also checks its key and app arguments with y3.i_2.e. Only the surrounding comments explain what these calls do.

The problem is readability. From their use, e looks like a parameter null check that carries the parameter name, a like a null-tolerant equality test, and i like the uninitialised-property failure. The Kotlin runtime already provides each of these under a clear name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly and import kotlin.jvm.internal.Intrinsics. I considered renaming or wrapping y3.i_2 instead, but that would keep a second, project-local copy of runtime behaviour. Before relying on the swap, I still need to confirm that each y3.i_2 method really matches its runtime counterpart. That includes which exception it throws and the message it builds.

Some details need care. areEqual has to tolerate a null from composer.K(), because on first composition the stored slot may be empty. It also has to compare by equals and not by reference. That matters in the sibling classes that box with Integer.valueOf, and here too if the keys are boxed. The throw null after the uninitialised-property call must stay, because the compiler cannot tell that the call never returns. The comment above the first catalog check names y3.i_2.i, so it needs rewording to match. The skip test, (changed & 0x11) == 16 together with composer.B(), is not touched, and neither is the order of the grant and audit writes.

The same replacement applies across the other UI classes that use these helpers. That covers NotifPermissionCard, OriginsCardContent, ScreenSectionLambda, ReviewScreenKt and probably more. Each needs the import added. Once they are all converted, I should search for any remaining uses of y3.i_2.e, a and i before deciding whether the class can go. The Kotlin stdlib must be on the compile classpath for these classes, which I expect but should check.

Tests should confirm that behaviour is unchanged. Invoking a Card lambda with a null scope should fail, and the message should name "$this$Card" (or "$this$DropdownMenu" for the dropdown body). With composer.O false and an equal stored key, no key write should happen. With a differing or null stored key, or with O true, exactly one key write should happen. In the toggle, a null catalog should throw the uninitialised-property exception naming "catalog", and nothing should be written.

The enabled path should still call upsertPermissionGrant with "NATIVE" before inserting the "PERMISSION_ENABLED" audit log. The disabled path should call setPermissionEnabled with false and then log "PERMISSION_DISABLED". A null capabilityKey or app argument should fail with that parameter's name.